The admin server's Threads monitoring tab should list the live threads, and the thread serving the page should appear with the request it is handling. The console page for that tab should show this, and the test should prove the tab shows real thread data.

Right now the test visits each monitoring tab of the running AdminServer and checks for one marker string. For ServerMonitoringThreadsPage with the CoreServerServerMonitoringQueuesPortlet, that marker is just "Thread". That word almost certainly shows up in a heading or label whether or not any thread rows are rendered, so it says nothing about live data. Since the tab is meant to list the threads, including the one serving the request, the portlet's output probably needs changes in the code that builds the thread list (not part of this test). I need to look at how the current request is attached to each thread.

A stronger check follows from the page itself. The thread serving the request is handling the URL for this very tab, so its row should contain that URL. I will assert on ">/console/console.portal?_nfpb=true&amp;_pageLabel=ServerMonitoringThreadsPage". The leading ">" ties the match to element text rather than an href attribute, and "&amp;" matches the HTML-escaped form the page would render. I leave the other tabs and their markers alone.